In the owner's complaint (投诉) flow, a slow web service exposes two problems. While the category list on the add form is still loading, pressing submit should be refused with the usual "请将表单内容填写完整" toast, as if the form were incomplete. After a complaint is added and the list reloads, the rows already shown should stay on screen until the new list arrives, not go blank. Users on slow connections should not be able to send a complaint without a category, or see an empty list.

The complaint test currently lets every web-service task finish at once, so it never checks what happens in between. On TsAdd, the category spinner (tsaddly) is filled by such a task. If it has not loaded, submit probably either fails or sends a complaint without a category, when it should count as an unfilled field. On TsList, returning from the add screen triggers a reload, and the list probably clears its rows before that reload comes back. The other tests in this set pin down the same rule for the unit tabs and the fee history, so I am treating it as a rule for the whole app, not as a fix for this one screen.

In the test I use holdTasks before opening TsAdd, so the category load waits. I type a title, press submit and expect the incomplete-form toast. Then I release the tasks, settle, and check that "服务态度" is selected and that submit succeeds. For the reload, I hold the tasks around receiveResult and then release them. That runs only the background half, so the result is posted but not yet handled. At that point I assert that the three old rows are still there. After settle, the new complaint is the first row. The app code also has to change. TsAdd's submit check must treat a missing category as incomplete, and TsList must keep its adapter's rows until the reloaded data is set. Both still need a look.